The MD5-to-lowercase-hex logic is copied by hand in several places, including the signing fingerprint in TitanParam and the user id in DeviceInfo. Each copy differs slightly. These values name the install and the user in reports, so they should come from one shared routine.

Right now TitanParam takes the first signature's bytes, runs them through MessageDigest MD5 and formats each byte with "%02x" in a local loop. DeviceInfo.getUserId has its own loop that masks with b & 0xff, and it returns null on NoSuchAlgorithmException. SignDigest already does the same job for a String, but only for a String. Signatures are raw bytes, so I don't want to round-trip them through a String just to reuse it. I'll give SignDigest a byte[] overload and have the String version encode to UTF-8 and delegate to it. Then TitanParam calls the byte version, and DeviceInfo calls the String version with appKey + ":" + deviceId.

The output format stays 32 lowercase hex digits. The missing mask in TitanParam makes no difference, because %02x on a boxed byte already prints two digits. TitanParam keeps its own catch that returns "" and its check for empty signatures. A test should check that the two overloads agree on the same UTF-8 input. I also still need to see what SignDigest returns when MD5 is unavailable, because getUserId used to return null in that case.